When a mapper XML resource comes from the filesystem rather than a jar, SqlSessionFactoryBeanEx rebuilds its location as a bare path with no "file:" prefix. The db.type-specific variant then fails to resolve as a proper file URL. File-based mapper locations should resolve just like jar-based ones.

Right now, for each original mapper resource, the code takes its URL and protocol. It then builds a path string and runs replaceAll with dbtype on it to get the database-specific location. Because getPath drops the protocol, the code puts "jar:" back in front for jar URLs. For file URLs it leaves the bare filesystem path, and the comment says this is on purpose. That bare path probably does not resolve the way the rest of the resource lookup expects. It then gets treated as a relative or classpath location instead of an absolute file.

The smallest fix is to handle "file" the same way as "jar" in the prefix check. Then both get "protocol:" + getPath, and the comment says both need it. I considered using url.toString() instead, but it could encode characters differently, so I am keeping the existing shape. Any other protocols still get no prefix, as before. Also as before, dbtype is used as a regex and every occurrence in the path is replaced, so a directory whose name matches dbtype elsewhere in the path is still rewritten.

A test should load a mapper from a file: location and check that the rewritten absolutePath starts with "file:" and resolves. It should also check that jar resources still get "jar:".